The coach detail screen is moving into the shared common module so other modules can use it. Its view binding class still looks up the layout and view IDs through the app module's resource class. The common module cannot see that class, so the binding either fails to build there or ties the screen to the app module. The binding should inflate activity_coach_detail and find every view through the common module's own resources. The screen must still bind cleanly, with no missing-view failure, whichever module hosts it.

Right now `ActivityCoachDetailBinding.inflate` inflates `com.jalnevel.ved.R.layout.activity_coach_detail`. `bind` then resolves each child with `ViewBindings.findChildViewById` against `com.jalnevel.ved.R.id.*`. That covers `app_bar_layout`, `status_view`, `tv_avg_score`, `tv_intro`, `toolbar`, `status_view2` and `status_view3`, among others. If any lookup returns null, it breaks out of the `missingId` block. So every reference assumes the layout and its IDs belong to the `com.jalnevel.ved` package.

Once the layout lives in the common module, that assumption fails. The app module probably depends on common, not the other way round. Common code therefore cannot reference the app's R class at all. If R classes are non-transitive, the app's R may not even carry these IDs. The fix is to qualify every resource reference with `com.jalnevel.module.common.R`. Keeping the app's R and passing the binding in from the app side is the other route the current code suggests, but it would leave the screen stuck in the app module and defeat the move.

I need to be careful with generic names like `toolbar` and `app_bar_layout`. They may also be declared elsewhere, and with non-transitive R the integer in a different module's R could differ. A single leftover reference to the app's R would then make `findChildViewById` return null and trip the `missingId` break at runtime. It might not even fail the build. So I must check every ID assignment in `bind`, including those between the ones I touch now, and confirm each points at the common module.

Other pieces have to move with this. The layout XML itself, any drawables, strings and styles it references, and the activity that uses the binding probably all need relocating to the common module. Imports of the app's R in that activity need a look too. A test should inflate `ActivityCoachDetailBinding` from the common module and confirm that `bind` returns a binding with every field non-null. It should also confirm that binding does not fail with a missing-view error.